Tagged text in the news feed can show the wrong content. Each call returns the same shared spannable object and clears it, so an earlier result changes when the tags of a later item are built. Every call needs to return its own Spannable that later calls leave alone.

Right now attachTagsToString clears a static SpannableStringBuilder, appends the text, sets the bold and clickable spans for each tag, and returns that same object. Every returned Spannable is therefore one shared instance. A caller that keeps the result, for example a view that has it set as text, probably sees it cleared and filled with another item's text and spans on the next call. The early return when tags is null hands back the shared instance too. The fix is to build a new SpannableStringBuilder from text on each call. The static stringBuilder can stay. It only makes an intermediate string that is consumed within the call, so reusing it is fine as long as calls run on one thread.

I also need to update the class comment, since it says both builders are reused. No other file changes, because callers only see the Spannable type. A test should call the method twice with different text and tags, then check that the first result still has its own text and spans. It should do the same with null tags.